The withdraw click listener assembles the withdrawal request coroutine by hand: it picks the view-model scope, the error handler and the continuation class itself. The view model should own how a withdrawal is requested, so callers stay simple and the request logic lives in one place.

Right now WithdrawClickListener dismisses the dialog and reads viewModel.canRequest. If the flag is true, it sets it to false and then calls BuildersKt.launch$default on the view-model scope with CoroutineErrorHandlers.handler. The coroutine body is a hand-built RequestWithdrawContinuation that receives withdrawData, position and memo. This ties the listener to how the coroutine is launched and to the continuation class. Other screens are being cleaned up the same way, for example DriverInfoBinding2 now calls requestAdminContactList(model) instead of launching RequestAdminContactList directly.

I will have the listener call viewModel.requestWithdraw(withdrawData, position, memo) and read the flag through viewModel.getLoadingState(). The check-then-set-false guard stays in the listener, so a second tap still does nothing. Nothing here sets the flag back to true, and the comment already says so. The view model has to gain requestWithdraw and probably expose the flag through that getter, with the same scope and error handler as before, which still needs a check. A test should confirm that one request goes out per true flag and that a second click while the flag is false sends nothing.